The session loader still works against an unclear reactive layer (the n2.j_2 / n2.t.o / n2.u.e.l types). The neighbouring planning and loading code is moving to RxJava's Single and Func1. Until this class is moved too, its result can't be composed with theirs, and readers have to decode cryptic names. It should expose and build standard RxJava Singles, keeping the same numbering, null filtering and empty-list behaviour.

Today SessionLoader is a function from the starting index to a reactive list of ExerciseViewModel. For each entry in activityIds it casts the element to long, so a non-Long or null element throws. It then combines three inputs into one result through a SessionCopyBuilder: the session lookup, the latest set for that user and activity, and the current sessionIndex wrapped in the odd `l` type. The index goes up for each id. With no ids it returns an empty list wrapped in `l`. Otherwise it joins all the per-activity results through NonNullCollector. The class, its combinators and its return types all come from the n2 package, whose names are unclear.

SetPlanner and ExerciseLoader are moving to rx.Single with flatMap, subscribeOn and observeOn, and SetPlanner's loadSessions already has the same loop shape. So I'll follow that mapping directly. The o interface becomes Func1, j_2 becomes Single, the j_2.a combination becomes Single.zip, and `new l(x)` becomes Single.just. For the empty case I cast the ArrayList to List<ExerciseViewModel> so Single.just infers the right type. I'm keeping the cast-to-long behaviour and the per-id increment as they are.

Callers that pass this loader to a flatMap on the day count should keep working once the repositories return Singles. I still need to check that sessionRepository.findById and setRepository.findLatest now return Single, and that SessionCopyBuilder and NonNullCollector implement the matching Func3 and FuncN. A test should check three things. With no ids, the result is an empty list. The indices assigned start at the received number and advance for each id. Entries the builder maps to null are left out of the collected list.